The HomeActivity test that checks an incoming video call is ignored while another call screen is open fails whenever unrelated events land on the test's event list. The test should still prove that no call or audio-room event goes out and nothing starts, without demanding that the list stays empty.

Right now the test clears `events`, calls `callComesIn(IMMediaCallType.VIDEO)`, removes `call` from `ActivityStack`, then asserts `events.isEmpty()` and `assertNull(started())`. Any other event that reaches the list during that window breaks the test, even though it says nothing about whether the incoming call was dropped. The real claim is narrower: while a call screen is already up, a second incoming call must not produce a `CallEvent`, and probably should not open an audio room either, so an `AudioRoomEvent` counts too.

So I'll keep `events` and check that none of its entries are a `CallEvent` or an `AudioRoomEvent`, and leave `assertNull(started())` as is so that no activity launch is still pinned down. That means importing `AudioRoomEvent` from the audio UI package. I'm not allowing only a list of known extra event types, because that would break each time a new harmless event appears. Only this test changes.